Code that asks whether the video wallpaper is running calls several differently named helpers. The camera wallpaper panel uses its own variant. Every caller, this panel included, should go through one shared check, so the toggle and ad flow match the rest of the app.

Right now the panel asks WallpaperUtils.isVideoWallpaperActiveOrPlugin in two places. The first is syncToggle, where an active wallpaper leads to setting the callback on adReward and calling requestReward when an ad exists. The second is the toggle refresh, where the result, or a null activity, picks splash_main_toggle_off. The same question is answered elsewhere under other names: isLiveWallpaperRunning, isWallpaperActive, isWallpaperSet. That spread is the problem. Callers can drift apart on what "active" means, especially whether a plugin wallpaper counts.

I point both spots at isVideoWallpaperActive and leave the surrounding logic alone. PluginUtils, LiquidPreviewActivity, MaterialEditResultActivity and QuickSettingMenuActivity move to the same call. I still need to confirm whether isVideoWallpaperActive counts the plugin-only case. If it does not, the panel's toggle could change for plugin users. Once no callers remain, the old helper can probably go. A test should check that, with the video wallpaper on and then off, both syncToggle and the toggle image follow this single check.